When a photo is taken from the "more" screen, Android sometimes destroys and recreates the activity while the camera app is open. The temporary capture location is then lost, and the photo cannot be picked up afterwards. Separately, the analytics event records none of the phone/time data built for it.

HomeMore keeps mCaptureTmpUri only as a field. When the camera intent runs, the system may kill HomeMore to reclaim memory. The recreated instance then has a null mCaptureTmpUri when the result comes back, so the captured image is probably not found. The straightforward fix is to write the Uri into the instance-state Bundle in onSaveInstanceState. Uri is Parcelable, so putParcelable/getParcelable works without any conversion. I read it back in onCreate when savedInstanceState is non-null, before ButterKnife binding and adapter setup, so it is in place before any result handling. A null Uri saves and restores as null, which is harmless.

While I'm in the analytics method, I see the HashMap of phone to current time is built but never attached. I'll call event.addExtMap(map) before JAnalyticsInterface.onEvent. A test should rotate or kill the activity during capture and check that the Uri survives.